Under Robolectric, bindService never starts ReceiveMsgService, so any test that brings up HomeActivity has no bound service unless it wires one up by hand. Today only HomeActivityTest does that in its own setUp, and other tests, such as NeighborCircleFragmentTest, build HomeActivity without it. Every test that uses the shared test server should get the app's service bound, as it would be on a device.

Right now HomeActivityTest builds a ReceiveMsgService in its setUp and registers the service's binder with the shadow application for the service's ComponentName. Robolectric does not start services on bindService, so any other test that builds HomeActivity gets no binder back. NeighborCircleFragmentTest opens HomeActivity with setup() and never does this. Copying the same two lines into every such test would spread the workaround around and invite drift.

TestServer is already the shared fixture that every network-touching test constructs in setUp. Its constructor sets the JVM proxy properties, and registering the binder there as well makes the environment behave like Android by default. So I'm moving the setComponentNameAndServiceForBindService call into the TestServer constructor, after the proxy setup, and deleting it from HomeActivityTest along with the now-unused imports. NeighborCircleFragmentTest gains a @Before that creates a TestServer and an @After that closes it, so it benefits too.

The service is created before any activity binds, and the binding is registered on the application returned by RuntimeEnvironment.getApplication(). A test should confirm that HomeActivity builds and binds cleanly in both test classes.